Starting app monitoring currently depends on pieces that have nothing to do with monitoring. The module-tracking switch and the context it uses are taken from an unrelated helper object through unchecked casts. The code also builds an unrelated SDK helper and writes an error-tracking value into a login utility. This couples monitoring to other modules, and a cast can throw during startup. Setup should decide module tracking from monitoring's own flag, use the context it was given, and stop touching the login module. Everything else should behave as it does today.

Right now `invoke()` in `AppMonitoringSetupStart2` begins by building `f(context)`, an object from an rxjava2 adapter package. It casts that object's `c_2` field to `FeatureEnabler` and uses that to decide whether module tracking runs. It then casts the object's `b_2` field to `Context` and passes it to `ModuleTrackingManager`. It also creates `d()`, a helper from a cache package, and hands it to `UserConfiguration` as `sdkHelper`. Later it writes the computed error-tracking result into `AppUtils2.errorTrackingEnabled`, keeping only the first value. At the end it fetches the frontend session provider through `SessionHeaderProvider.getInstance()`.

The wrapper is the core problem. Setup already receives `context` as a constructor field, so reaching into another object's fields to get a context is pointless. Which feature enabler lives in `c_2` is not something this class controls. Monitoring has its own flag set in `AppMonitoringFlags`, and `FeatureEnabler` can be built directly from it. So I will construct `FeatureEnabler(AppMonitoringFlags.RUM_MODULETRACKING_INSTRUMENTATION)` and call `ModuleTrackingManager(context)`. That removes both casts and the import from the adapter package.

I considered keeping the wrapper and only guarding the casts. That would still leave monitoring coupled to an unrelated class, and the fallback when a cast fails would be unclear. Going to the flag directly is simpler. The helper from `d()` and the write to `AppUtils2` are removed for the same reason, which also drops the `com.quanerex.android.login` dependency.

Several edge cases need checking:
- `UserConfiguration` must accept `null` for its second argument. I need to confirm the parameter is nullable and that nothing inside dereferences it without a check.
- Anything that reads `AppUtils2.errorTrackingEnabled` still needs a look. If nothing else sets it, those readers will now see its default. The local `errorTrackingEnabled` stays computed from `isConfigured(FeatureFlagMapName.ErrorTracking)`. I need to confirm it is still used further down in the loop, or drop it.
- `SessionHeaderProvider.getInstance()` becomes `sharedInstance.value`, cast to `SessionHeaderProvider`. That cast throws if the shared instance holds a different type, so I should check how `sharedInstance` is declared.

While I am in here I am switching the constructor calls to positional arguments. That applies to `UserConfiguration`, `InternalSamplerDecision`, `FrontendSessionManager`, `ObservabilitySessionManager` and the three `BugsnagActivator` calls. `BugsnagActivator` is called with different argument counts: four, six and seven. Positional binding can silently pick a different overload or swap parameters that share a type. I need to check the order in each call:
- `credential, atv, sessionManager, observabilitySessionManager`
- `credential, atv, userConfiguration, globalData, observabilitySessionManager`

Both must line up with real constructor signatures. The order of activators in the list matters, because the first one to install a single-instance service keeps it. That order stays `initialActivator`, then the error-tracking activator, then the Datadog one. The rule that a sampler set earlier is kept also stays.

Nearby code moves in the same direction. The initiative loading and the module lookup in the utilities now go through `ModuleTrackingManager` by name (`loadInitiatives`, `resolveInitiative`). `FeatureFlagMap` gains a plain getter for its should-configure enabler. I should make sure `ModuleTrackingManager(context)` matches that manager's constructor.

A test should pin down four things:
- With the module-tracking flag off, no `ModuleTrackingManager` is created. With it on, one is created with the exact context passed to setup.
- Setup runs without the login module or the adapter wrapper present.
- The three activators are processed in the same order, and a preset sampler is not replaced.
- The frontend session provider is added to `observabilitySessionManager` once, after the activator loop finishes.